The comment sheet in GoodsCommentDialog still relies on helper classes from a placeholder package and calls the refresh layout through methods with unclear one-letter names, g() and h(). This code is hard to read and does not line up with the other screens that are being moved onto the project's own JsonUtils and the immersion bar library. The sheet should get its status bar height and end its pull-to-refresh and load-more states through clearly named library calls. Its behaviour must stay the same: full height below the status bar, and refresh states that always finish.

Right now the dialog imports JsonUtils and StatusBarUtils from a package called unnamed. getHeight() subtracts StatusBarUtils.getStatusBarHeight() from the display's heightPixels. The refresh listener and showData() end the pull states with mRefreshLaout.g() and mRefreshLaout.h(). The call order and comments make it clear that g() closes the pull-down refresh and h() closes the bottom load-more, and the sibling screens I am migrating use the same pairing. So I map g() to finishRefresh() and h() to finishRefreshLoadMore() at every call site: in onRefresh, in onRefreshLoadMore, and in the STATE_MORE and STATE_REFREH branches.

For the status bar height I use ImmersionBar.getStatusBarHeight. The other screens already use that library, so I don't keep a separate helper. I pass the dialog itself, because the method needs a context-like argument and the old helper took none. I still need to confirm that an overload accepts this dialog's type; if it doesn't, I pass its host activity instead. JsonUtils moves to com.nk.milihui.HUtils. The xx1 listener import stays as it is, because renaming that type is outside this step and it may be shared.

The risks are a silent change in meaning if the mapping is wrong, and a different height value. A test should open the sheet and check that its height equals the screen height minus the status bar. It should also check that pulling down and loading more both release their spinners, including when the time guard in onRefreshLoadMore skips loadMoreData().